The static flag `MyiApplication.nightMode` has nothing to do with night mode. It stores the "alterkeyboard" preference, which controls whether the keys of the awaited step are highlighted. Rename it so that readers of the playback, dialog and startup code see what it really controls.

Right now `nightMode` is read in this activity's note-playback runnable. There it decides whether `setNoteVolume` is called when note sounds are on. It also decides whether white keys (l_on 1) get their `ps` background back and black keys (l_on 2) get `nition_kongboda2`. Its Javadoc already says it shows the keys of the step the sheet player waits for. The toggle dialog saves it under "alterkeyboard". So the name misleads, and the comment here about "night mode" backgrounds misleads as well.

I am renaming the field to `showKeyHints` instead of adding an alias, so that only one source of truth remains. The preference key "alterkeyboard" stays as it is, which keeps saved user settings valid. Every reference has to change together: the BaseComponent startup read, MidiPlayer's highlight loop, WaitDialogLauncher's read, check and flip-and-save, and this activity. Behaviour must stay exactly the same. The default is still true, and a test should pin down that toggling the setting still turns key highlighting and volume setting on and off.